Text inputs across the toolkit, including files checked here for being a table or a GFF/GTF, are opened with a plain reader that does not take character encoding into account. Files with non-ASCII content may be misread, so misclassified or mis-parsed. Every tool should read text files in a consistent, charset-aware way.

In FileTypePredition, both isTable and isGXF open the input with BioFileReader and then walk it with readLine. isTable counts lines and compares column counts. isGXF checks up to twelve lines, and an empty file passes. Neither method has any say over how bytes become characters, so the decoding is whatever BioFileReader does. The same reader is used in many other tools: tree tracks, table casting, BED-to-GFF3 conversion, PAF plotting, phasiRNA handling and BLAST database feeding. Any input outside plain ASCII is probably decoded inconsistently across all of them.

I prefer to swap every caller to the charset-aware BioFileReader_charSet rather than change BioFileReader in place. It takes the same File constructor and readLine call, so each call site changes only in its type. Code that still depends on the old reader is left alone. The parsing logic stays untouched, and the rest of the project still needs a search for any remaining BioFileReader users. A test should check that plain ASCII tables and GXF files are still classified exactly as before, and that an empty file still passes isGXF. It should also check that a file with non-ASCII content is classified the same way as its ASCII equivalent.